When a return document is pretty-printed, with whitespace or newlines between elements, AnswerStore fails to load it. Reading group records throws on the text nodes between tags. Indented returns should load exactly like compact ones, and documents without GLW2 records should load with no records instead of failing.

In GroupRecord, the loop over a node's children calls kid.getAttributes().getNamedItem("VALUE") on every child. For text nodes getAttributes() returns null. Any whitespace between elements therefore throws before any field or nested group is built, and the existing comment even notes this. The cause is treating every DOM child as an element. The straightforward fix is to skip any child whose node type is not Node.ELEMENT_NODE before reading attributes. That is better than stripping whitespace from the input string, because it also covers comments and other non-element nodes, and parsing stays as it is.

The test should build RETURN with a newline and indentation between each tag pair. It should check values reached through an index path, GL/GLW2[2]/WAGES, and through a RECID predicate with a nested index, GL/GLW2[@RECID=7]/GLW2_OTHERINFO[2]/AMOUNT. Together these show that nested groups still resolve. It should also check that an unrelated document, such as an ERROR element, gives an empty findRecords("GLW2") rather than an error.